Several inline-player behaviours are wrong. After the player goes small (which hides the main web page) and then returns to the default inline mode, the page stays hidden. If no main web view is set, closing the player can fail before playback stops and the layout hides. One path stores the inline size and position but never applies them to the layout. A backward swipe-seek can land on a negative time. I want the page shown again when the player returns inline, close to always stop, the stored geometry applied, and backward seeks clamped at the start.

When the layout returns inline, the branch guarded by `!m_playerView.isHide()` restores width, height and margins. It does nothing about `m_mainWeb`, which OnSmallVideo made transparent and invisible. So small followed by default leaves the page gone. I will reset its alpha to 1 and its visibility to VISIBLE there, checking `m_mainWeb` for null first. Close already does this restore, but it calls `m_mainWeb` with no null check. With no main page set, it probably throws before `clearFlags`, `stopVideo` and the background reset run. I will wrap both the alpha call, which keeps its API-level guard, and `setVisibility` in a null check, so the rest of close always runs.

A separate path fills `params` from `m_layoutWidth`, `m_layoutHeight`, `m_layoutXPos` and `m_layoutYPos`, then goes on to join the JSON strings. It never calls `setLayoutParams`. Changing the fields of the returned params object is probably not enough to trigger a new layout. The inline branch applies its params, and this path should do the same.

In the swipe handler, the backward seek computes `getCurrentPlayTime() - m_swipeSeekTime`. It then resets the result to 0 only when it is larger than `getDuration()`. Subtracting cannot overshoot the end, but it can go below zero, which this check never catches. The right clamp is `nSeekTime < 0`. I will also check whether the forward branch clamps against the duration.

Tests should cover small, then default, then a visible main page, and then close bringing back full alpha. Another test should close with the main web view set to null and assert that the layout is GONE and the decoder is IDLE.